Fragments across the app each guard their child-fragment transactions and callbacks with a different helper name for what is meant to be one check: whether the fragment is still attached. The mix of names is confusing and invites inconsistent guards. Every caller should use one clearly named check instead.

In this fragment there are two guards that call FragmentUtils.isFragmentAttached. One guards the transaction that adds the search bar into fragment_container_app_bar_start and the suggest fragment into fragment_container_suggest. The other makes onSearchBarEvent return early when the fragment is not attached. Elsewhere the same idea appears as isUsable, isReady, isSafe, isStateSafe, isAlive, canShow, canCommitTransaction and others. I want each of them to call FragmentUtils.isAttached, leaving the surrounding conditions and the tag lookups alone. I could keep the old names as aliases, but that would keep the confusion alive, so I am moving the call sites over instead.

The risk is that one of the old helpers meant something different. ChallengeRelatedTracksFragment commits only when isStateSaved is true, and that name reads like the opposite of "safe to commit". I still need to check what each old helper actually did before treating them as the same check. The old helpers can be removed only once nothing calls them, and that includes the geo-package FragmentUtils used by OoiListModuleFragment. A test should pin down two things in this file: onSearchBarEvent does nothing on a detached fragment, and the search and suggest children are added only while the fragment is attached.